A series whose name is missing in the backend response cannot be built today, because the domain Series model requires a non-null name. It should accept a missing name and hold an empty one, the same way it already handles a missing id. That lets series with incomplete data still reach the app.

Right now Series takes `id` as a nullable `String?` and turns it into `uuid` with `orEmpty()`. `name` is different: it is a non-null `override val` constructor parameter. The DTO side has `Asset.name` as `String?`, so a mapper building a Series from that DTO has to force or default the name at every call site. I'll make `name` a plain nullable constructor parameter and declare `override val name: String = name.orEmpty()` in the body, mirroring `uuid`. I prefer this to a default argument, because a default would not cover an explicit null coming from the DTO.

The only edge case is a null name, which becomes an empty string. Existing callers that pass a non-null String still compile. Mappers producing Series from the Vod DTO can now pass `name` straight through, though those call sites probably still need a look. A test should check that a null name gives "" and that a given name is kept unchanged.